The personal data page fills the "现居" (current residence) line from the gift response's address, and this line should no longer be shown from that data. Separately, the copy-account button looks up the clipboard service through an activity instance; it should use the plain framework constant.

When the gift request returns, the handler fills several profile views from `giftBean.getData()`. If the address is non-null and non-empty, it also writes "现居: " plus the address into `tvAddress`. I am dropping that block so this response no longer drives `tvAddress`. Income and constellation handling around it stays as it is. I still need to look at what `tvAddress` shows afterwards, whether its layout default or something set elsewhere. I also need to check whether the field is still used anywhere else or has become dead. A test should confirm that a non-empty address in the response leaves `tvAddress` untouched.

In the `tvCopyAccount` listener, `CLIPBOARD_SERVICE` is a static constant but is reached through the `getActivity()` instance. Referencing it as `Context.CLIPBOARD_SERVICE` reads correctly and behaves the same, so I need to make sure `Context` is imported. The service lookup still runs before the `giftBean == null` early return. That ordering is unchanged, so copying still does nothing until the gift data arrives.